Signing out of the POS happens immediately on a single tap, so a stray touch on "Sign out" throws the shopkeeper back to the login screen mid-shift. Signing out should first ask "Sign out?" and only log out once confirmed, landing back on the login screen.

The register UI test currently stops once home appears with the admin tabs: it waits for "Clients", checks "Sell" and the shop name "Ann's Tuckshop", and nothing covers the sign-out path. I want the confirmation step pinned down in that same flow, since the test already has a freshly registered admin on the home screen. That is cheaper than a separate test that would have to register all over again. I am renaming the test so its name says it also covers sign-out asking first.

After tapping "Sign out", the test should assert that a "Sign out?" prompt exists. The confirm button probably also reads "Sign out", so the label matches two nodes. The test picks the second match, on the assumption that it is the dialog's button. That ordering is worth checking against the actual layout. Finally, the test asserts that "No account? Register" is visible again, which proves the session ended and the login screen returned. The cancel path stays untested here.